The callback that handles results from ad-report and login requests is hard to read. Inside each branch, local variables reuse the names of the class's own fields (`target`, `result`), so a field and a cast copy of it share one name. Some locals are named for the wrong thing: the login manager is called `adInfo`, and some values are declared with `var` but never reassigned. I want these locals renamed for what they actually hold, with no change in behaviour, so the login and report paths can be followed and maintained safely.

Today `ReportCallback` branches on `kind`. For kind 0, `onSuccess` and `onFailed` cast `target` to `AdReporter` and `extra` to `AdReportState`, then set `reportedStates[state]` to true or false. In the other branch, `onSuccess` casts `result` to `LoginData`, `target` to `Ref.ObjectRef<String>` and `extra` to `LoginManager`. When `code == 0` it appends to the log string, stores the login data on the manager and saves it as JSON under `channelId`. Otherwise it only appends a different note. Either way it passes the log to `LoginManager.logMessage`. The trouble is naming. Local `val target = target as ...` and `var result = result as ...` shadow the class properties, so a reader cannot tell which `target` a later line means. `adInfo` is a `LoginManager`, and the `var`s are never reassigned.

I'm renaming rather than restructuring the `when`. Restructuring would widen the scope for little gain, and this is a readability pass that matches renames in the callers. The new names are `reporter`, `loginData`, `log` and `loginManager`, and the `var`s become `val`. The login caller also renames its ref from `data` to `log`, so the names line up across files. The unused `loginManager` cast in `onFailed` stays as it is. Removing it would drop the cast, which is a small behavioural difference, so I'm leaving that for later.

Since this is only renaming, the thing to watch is that every reference moves to its new name. In particular, the property write `loginManager.loginData = loginData` must still assign the cast result and not a property. A test should check the existing behaviour for both kinds: for kind 0, the state flag is true after success and false after failure. For login, code 0 stores the data in memory and under `channelId`, any other code only appends to the log, and the log text passed to `logMessage` is unchanged.